The credit-card ads adapter reads its ad items through Java-style getter calls such as getBank_img_url(), getCCAdsProductId() and getCCAds_title(). The ad model now exposes these values as plain Kotlin properties, named like CCAdsProductId, so the adapter no longer matches it. The adapter should read the same fields directly and bind exactly as before, so the ads carousel builds and shows the same content.

In onBindViewHolder the adapter reads each item through getter methods: getBank_img_url() and getCard_img_url(), both trimmed; getCCAdsProductId() for the "2" check that picks Glide; getCCAds_title() for the title; getCCAds_features() for the features list; and getCCAdsProductId()!! again in the apply click listener. The ad model probably became a Kotlin class whose properties keep the server field names: bank_img_url, card_img_url, CCAdsProductId, CCAds_title, CCAds_features. The widget now refers to CCAdsProductId and CCAdsProductUrl, not cCAdsProductId. The getter calls no longer fit that model. I could add getter functions back on the model, but that would mean two ways to reach every field. Reading the properties directly matches the rest of the codebase.

This is a pure rename of the accessors, so the null handling stays as it is. The image URLs keep their ?.trim(). The title is set only when it is not null or empty. Features are bound only when they are non-null and non-empty. The "2" comparison stays case-insensitive. The click listener keeps its !!. The other adapters and the widget that use these fields need the same spelling; I should search for any getter calls that remain. A binding test should check three things: the title text, that the features recycler is set up only when features exist, and that onApply receives the item's product id.